The AI scan result screen, like several other activities, still calls helpers through names that are hard to read and no longer match the shared extension and network layer: `n1` on the adapter, `BarUtils.L`, `setDebouncedClickListenerDefault`, `setupLifecycleOwner`, `sweetieApi.getFoodDetail`, and `status`/`data2` on responses. The screen should use the project's current, readable API names for list updates, status-bar styling, debounced clicks, lifecycle observation and the food-detail request. Its behaviour should not change: back and retake still finish the screen, and ban tags still come from the fetched food detail.

When a food is selected, this activity launches a coroutine with `launchWhenCreated` that fetches the food's detail on `Dispatchers.IO`. If the response status is neither "SUCCESS" nor "ERROR", it logs an auth-invalid message and cancels. Any thrown exception becomes a response object, so the failure goes through the same status check. Only a "SUCCESS" response with non-null data reaches `setupBanTags`. The rest of `initView` and `bindingRoot` wires up the light status bar, the debounced back and retake buttons, the lifecycle owner, and the adapter list. That logic is correct. What makes it hard to maintain is the names it goes through. `n1`, `BarUtils.L`, `data2` and the `...Default` suffix say nothing about what they do, and the same kind of unclear names (`f_2`, `h_2`) turn up in FoodDetailsActivity, RecipeSingleActivity and CookBookIndexActivity.

I plan to switch each call site to the readable API rather than add aliases next to the old names. Two parallel spellings of the same helper would only spread the confusion. The mapping for this file is: `foodAdapter.setList` for `n1`, `BarUtils.setStatusBarLightMode(this, true)` for `L`, and `setDebouncedClickListener` for the `Default` variant. `lifeCycleOwner.observeLifecycle()` replaces the free `setupLifecycleOwner(lifeCycleOwner)`. For the request, I use `ApiStore.apiGateway.searchFoodDetail(foodId)`, read `returnCode` and `data` on the response, and convert exceptions with `ApiException.toApiException(e).toResponse()`. The imports need to follow: drop the `...Default` and `setupLifecycleOwner` ones and bring in `observeLifecycle` and `setDebouncedClickListener`.

The part I need to be careful with is keeping the response semantics intact. The auth-invalid check has to compare `returnCode` against exactly "SUCCESS" and "ERROR" as before. The success gate still needs both `returnCode == "SUCCESS"` and a non-null `data`. The converted exception response must carry a `returnCode` that falls into the error path, not the cancel path. I still need to confirm that in `toResponse`. I also need to check that `data` on the gateway response really is the `FoodBean` that `data2` used to be, and not some wrapper. Otherwise `nutritionList` would silently stop being found. It is probably the same field under a clearer name, but I'll verify that in the model class.

Outside this file, the same rename has to land everywhere at once, or the build breaks. That means FoodDetailsActivity and RecipeSingleActivity, including the labelled returns such as `return@setDebouncedClickListener`, and `setCompoundDrawableRes(end = ...)` in place of `setCompoundDrawableResDefault(right = ...)`. It also means CookBookIndexActivity moving to `ApiStore`, `ApiException` and `AnalyticsUtils`, and any remaining callers of the old extensions. The `right` to `end` rename needs a look on RTL layouts, since the two can differ there.

A test should pin down the food-detail flow. A "SUCCESS" response with nutrition data builds ban tags. An "ERROR" response or a thrown exception builds none and does not crash. Any other `returnCode` cancels the coroutine. A UI check should confirm that back and retake each finish the activity once under rapid taps, and that the result list shows every item passed in.